The wishlist size-selection dialog still uses the old generic bordered and filled buttons. Its confirm and cancel buttons should match the app's primary and secondary button styling, so the dialog looks and behaves like the rest of the shop's UI.

Today WishlistSizeSelectView imports BorderedButton and FilledButton from the common UI package. It wires the confirm action through onClick, guarded by a null check on selectedVariant that smart-casts it to Variant. The cancel button passes onCancelButtonClicked and a one-dp border in the main color. The shared components are probably being reorganised, and this dialog should use AlroliaPrimaryButton and AlroliaSecondaryButton. I import them under the old local names with import aliases. That keeps the composable body untouched apart from the callback parameter, which these buttons name onButtonClick and not onClick.

I still need to confirm that both new buttons accept modifier, a trailing content lambda and, for the secondary one, a border parameter. The cancel call keeps passing border. The disabled state while nothing is selected also needs checking. The guard depends on the button staying disabled, so a test should check two things: confirm does nothing without a selection, and cancel still calls onCancelButtonClicked.